The export dialog on the video convert/cut screen has a reworked cancel-listener API, and the cancel action for this screen is moving to a different dispatcher. The screen's cancel wiring needs to follow, so that cancelling an in-progress export still reaches this activity's own cancel handling.

Today the activity builds `new SwitchTask(this, 20)` and passes it to `getExportDialog().setOnCancel(...)` just before it shows the dialog. Retries call this method again while the dialog is still open, so the listener is set again each time, but the dialog is shown only if it is hidden. That is harmless as long as setting the listener replaces the old one. The dialog API is being reworked, with calls such as `setProgress` becoming `updateProgress` and `setRemainingTime` becoming `updateEstimatedTime`, and the cancel setter becomes `setCancelListener`. The code-20 cancel action for this screen probably belongs in `EventRouter` now, not in `SwitchTask`.

I am keeping the same integer code, 20, and only switching the router and the setter name. The alternative is to leave code 20 in `SwitchTask`, but that would split this activity's dispatch across two classes. I still need to check that `EventRouter`'s case 20 casts its target to `VideoConvertCutActivity` and does what the old `SwitchTask` case did. I also need to check that the new setter replaces the listener rather than adding to it, because of the retry path.

The progress callback in `ExportProgressTask` changes alongside this, now going through `ExportHandler`. A test should start an export, press cancel, and confirm the export stops and the dialog closes. It should also trigger a retry while the dialog is open and confirm that one cancel still acts exactly once.